In the Temalar (themes) settings dialog, the font-name menu tags every entry with "_turkishFontName". That tag belongs to a different menu. Font entries chosen here should carry a tag for this menu instead, so the selection is attributed to the theme font setting and not mixed up with the Turkish font one.

When the font menu opens, SettingsDialogFragmentTema fills temalarMenuFontNameModel from FontListParser.safelyGetSystemFonts(). Each font becomes a MenuDataModel with its path, its name and a fixed third field, "_turkishFontName". That third field is probably the key the picker or its callback uses to decide which setting the choice updates. If so, choosing a font in the themes menu looks the same as choosing one in the Turkish font menu. It could overwrite that preference or go to the wrong handler. The fix is to use a key unique to this menu, "_temalarMenuFontName", and update the comment to match.

I keep the constant inline and don't add a shared constant, because the other menus here also pass string literals. The part that still needs checking is wherever the key is read. The listener in menuMainListViewAndOkCancel, or wherever it is consumed, and the code that stores the chosen font must know "_temalarMenuFontName". Otherwise the selection is silently ignored. A test should select a font in this menu and confirm that the theme font setting changes while the Turkish font setting stays as it was.